The data binding implementation classes, such as AdapterHomeThreeNewOneBindingImpl, refer to types under unclear names: f_2 for the binding component and ViewDataBinding.j for the included-layouts table. These probably do not resolve against the androidx data binding library the app builds with, so the bindings cannot compile or load. The classes should use the library's real public type names so the layouts bind again.

Right now AdapterHomeThreeNewOneBindingImpl imports androidx.databinding.f_2 and types its constructors' bindingComponent parameter with it. It also declares sIncludes as ViewDataBinding.j. The public constructor then passes both values into mapBindings, and the private constructor passes bindingComponent into the AdapterHomeThreeNewOneBinding super constructor. In the androidx library those slots take a DataBindingComponent and a ViewDataBinding.IncludedLayouts. I am not aware of public types with the names f_2 or j, so the build probably fails here. I will rename these references to the library's own types and leave the logic alone: the array size 2 passed to mapBindings, the cast of slot 1 to llTongjifenxi, and mboundView0 in slot 0. Keeping the f_2 name and adding an alias class would only spread a second name for the same concept, and it would still have to match what the super constructor takes.

The same pattern is in the other Impl classes, for example EmptyBindingImpl, PureAdapterErrorLayoutBindingImpl, ConsultChildBindingImpl and DialogUpdateBindingImpl. I need to rename every one, or the module still won't compile. I still need to check the generated mapper and the base Binding classes for any f_2 usage left over. A test should inflate each layout through its binding and confirm that the fields, such as llTongjifenxi, come back as non-null views of the right type.